The adapter and several other classes that check for a remote crash-reporter patch before running their own method body refer to the SDK's join-point builder by a `$`-joined name (`PatchJoinPoint$PatchJoinPointBuilder`) in both the import and the call. That name probably does not resolve in Java source, so these classes fail to compile. They should build again, and the patch-dispatch behaviour should stay exactly as it is.

In getView, CustomerAdapter asks EvdezoCrashReporter.getPatch for a patch keyed on "getView" with (int, View, ViewGroup). If one exists, it builds a join point from the patch's class and method, this, and the boxed position, convertView and parent, and returns the patch's View. Otherwise it falls through to the recycled-view logic. The fault is the type name. `$` is legal in an identifier, so the compiler probably looks for a top-level class literally called `PatchJoinPoint$PatchJoinPointBuilder` rather than the nested builder inside PatchJoinPoint. The same form appears in MyAccountFragment, SizeSelectListener, ColorSelectListener, RatingCallback, TabPagerAdapter and other files, so every one of them needs the same edit.

I'll use the dotted nested form in the import and at each call site. The simple name PatchJoinPointBuilder would also work through the import, but the qualified form keeps the call sites close to what they are now. It depends on PatchJoinPoint resolving by simple name, though, and that still needs a look. Nothing else changes. A test should confirm that these classes compile. It should also check that a present patch receives the original arguments in order and its View is returned, and that with no patch the normal body runs.